The photo camera page is hard to follow because of leftover names and dead statements. The tap-to-focus handler uses names like i2, i3 and i4, and one variable is reused for both axes. The handler's parameters are called width and height although they hold a touch point. The exposure setter calls its value totalTime. The timer popup code looks up a value and throws the result away, and it reuses the resolution list for timer entries. I want this class readable without changing what it does: focus areas, exposure progress and both popups should behave exactly as they do now.

The handler that gets a touch point, onSizeChanged, maps it into the camera area range with scaleX and scaleY and an offset of -1000. It then clamps each axis to -900..900 and calls cameraManager.focusAt. The logic holds, but the names hide it. The parameters are called width and height though they are coordinates. The X result goes into i2. i3 starts as the raw X value and is later overwritten with the clamped Y value. i4 holds the raw Y value. Anyone reading it has to trace i3 to see that the Y branch does not use the X value. I'll rename the parameters to x and y and use areaX and areaY for the mapped values. focusX and focusY hold the clamped results, and focusY gets its own declaration, assigned in both branches of the if/else. The checks stay identical: greater than 900 becomes 900, less than -900 becomes -900. So every input gives the same pair as before, including values exactly at ±900, which are left alone. The method name itself is an override, so I leave it. Why it carries a touch point is unclear, and renaming it would ripple outward.

The other renames are smaller. onPageScrollStateChanged takes a scroll state, so i becomes state. setExposureProgress takes an exposure value and shifts it by minExposure, so totalTime becomes exposure. The subtraction stays as it is, so the example in its doc comment still holds.

In the click handler, the resolution case copies cameraManager into a local CameraController only to null-check its parameters. I'll check cameraManager.getCameraParameters() directly. The break still leaves the switch when there are no parameters, so the comment above it stays accurate. The timer case calls CameraSettings.getInstance().getTimer() and computes indexOf on the timer values, but it uses neither result. It also reassigns the resolution list, which belongs to the other case, to hold timer entries. I'll drop the unused lookup. The entries go into a new timerEntries list passed to ShootingOptionPopup next to timerValues and the TimerPickListener.

The one thing to confirm is that getTimer() is a plain read with no side effects. If it lazily loads or writes a default, dropping the call could change when that happens. I'd check CameraSettings before removing it. The rest is local renaming and needs no changes in other files. None of the renamed methods change their signature types, and Java parameter names don't affect callers or overrides.

A test for this should check that behavior stays the same. For the focus handler, feed touch points that map below -900, inside the range, exactly at the bounds and above 900 on each axis independently. Then assert the exact pair passed to focusAt. A mix such as X over the limit and Y in range would have caught the old variable reuse if it had been wrong. For exposure, check that a value of 0 with a minimum of -12 gives progress 12. The timer popup should still list the same entries paired with the same values.